The pie-chart data code that tallies readings by zone (active readings here, blood-pressure categories in a sibling class) keeps its counters in an unclearly named mutable-int holder whose value field also has a meaningless name. That makes the counting logic hard to read and review, and ties it to a helper type whose purpose is unclear. The counters should use the standard Kotlin runtime's mutable int reference instead. Chart slices, their colors and the total count posted to the view model must stay exactly the same.

Right now the continuation makes four counter objects of type TMn5r.WfHb_2, one each for low, normal, elevated and high. It loops over `measurements` and switches on `record.getZone().ordinal()`. Ordinals 3, 4, 5 and 6 bump the matching counter's `XcZs5Z6` field, and any other ordinal is skipped. Then, for each counter that is not zero, it appends the count to `colorValues` and the matching color (R.color.e5, e4, e1, dz) to `valueColors`. Finally it adds the four counts together and posts the total to `vm.countLive`.

Nothing is broken in behavior. The problem is that the holder type and its field name are unclear, so anyone reading the code has to work out that this is just a boxed mutable int. Kotlin's runtime already has exactly this: kotlin.jvm.internal.Ref.IntRef, with a public `element` field. Switching to it makes the intent obvious and drops the dependency on the unclear helper.

The code invites an obvious shortcut: in the lines here the counters are only read and written inside this method, so plain local ints would do. I'm not taking it. These holders probably exist because the counts are shared with something else, such as a lambda or state kept across a suspension. I haven't confirmed that isn't the case, and rewriting that is a bigger change than a clean rename. Keeping a reference holder means the meaning stays the same whatever else touches these objects.

The main edge case is the starting value. A freshly made IntRef has `element` set to 0, and that is what the non-zero checks and the total rely on. I still need to check that the old holder's constructor doesn't set some other default. The order of the checks stays the same, so the slice order and the pairing of count to color don't change. Ordinals outside 3–6 are still ignored. BpPieDataContinuation gets the same treatment: its single `totalCount` becomes an IntRef, `element` takes the `+=` from each category's `countOf` result, and that value is posted to `countLive`. I also need to search the project for any remaining uses of TMn5r.WfHb_2 and its field. Whether the class can then be deleted still needs a look.

A test should build measurements with known zone ordinals, including some outside 3–6. It should check that `colorValues` holds only the non-zero counts in low, normal, elevated, high order, and that `valueColors` lines up with the expected resource colors. It should check that `countLive` gets the sum of the four counts. One case should have every zone empty, to confirm nothing is added and zero is posted. For the blood-pressure path, a test should check that the posted total equals the sum of the per-category counts.